The appointment detail screen has two faults. When a reservation has no default length and no end date, the end time is null and the screen crashes while formatting it. It should show an empty end row instead. Also, if the start-time picker is open when the device rotates, choosing a time afterwards does nothing, because the picker has lost its listener. A selection made after rotation should update the appointment as usual.

Two spots format the end time without checking it. The scheduleItem row at case 2 calls formatter.format(scheduleItem.getEndDateTime()). The reservation update code calls formatter.format(endTime), and its own comment already notes this fails when endTime is null because there is no default length and no end date. I guard both with a null check and use an empty string for the end row. I don't want a made-up end time, because the data really has no end. Case 3 already sets its text to an empty string, so a blank row fits the screen. Other callers of getEndDateTime in this class or elsewhere still need a look for the same issue.

For the rotation bug: after recreation, this class fetches the dialog through DialogHelper.getDialogFragment and currently rebinds only an EditTextFragmentDialog. StringPickerDialogFragment does not save its listener, and the only way to set one is through its factory. So I give it a public setValueChangeListener and add a branch that stores the picker in startTimeItemsDialog and attaches startTimeValueChangeListener. The other option is to dismiss the picker and build it again, which would drop the wheel position the user had chosen. Tests should check two things: a null end time gives an empty row with no crash, and a time picked after rotation reaches startTimeValueChangeListener.